When a partner leaves a bond from their own phone while I have that bond's maker screen open, my next refresh should take me back to Home with no bond in the header and my own partner bond selected. This case needs to work and needs a test, so the app never sits on a maker for a bond that no longer exists.

In the sign-in view model, pairing.onBondGone is wired so that it only calls controller.clear(). That probably empties the bond list state, but nothing in that callback leaves the maker screen. If the gone bond is the one open in Make, the screen, and likely vm.bonds.headerBond, can still point at it after a refresh. I am routing the callback through SignInViewModelBondGone(controller), which still needs to clear the controller and also needs to send the user to Home with the header bond reset. I am doing this inside the bond-gone callback, not in every screen, so that whatever path reports a vanished bond gets the same recovery.

In BondJobsTest I extend the existing job. First I open Lee's strip and wait until the screen is Make and vm.bonds.isOpen(leeBond). Then lee.api.leaveBond(leeBond) runs and I call vm.refresh(). The test checks that the screen becomes Home, that headerBond is null, and that the partnerBond strip is selected again.